The form screen's view lookups still cast every `findViewById` result: the rating, voltage, pole, mounting and frequency spinners and the proceed button. Current tooling flags each of these casts as redundant, so the fragment fills the lint and IDE inspection output with noise that hides real findings. The same pattern appears in the home screen's grid lookup and the legal-agreement dialog in the container activity. The casts should go from all of these places. Every screen must behave exactly as before: the same views bound, the same adapters, preselection and click handling.

Right now the setup code in `FormFragment` gets each widget with `getView().findViewById(...)` and casts the result to the declared field type. That means `(Spinner)` for `mSpinnerRating`, `mSpinnerVoltage`, `mSpinnerPole`, `mSpinnerMounting` and `mSpinnerFrequency`, and `(Button)` for `mBtnProceed`. The fields then get their adapters, the preselection read from the `SELECTION_LAST_STATUS` preferences, and the proceed click listener. None of that logic depends on the cast. The cast only adjusts the static type.

The casts are flagged because `findViewById` is a generic method that infers its return type from the assignment target. The `(Spinner)` or `(Button)` therefore adds nothing and only draws a redundant-cast warning. This probably relies on the project compiling against an API level where the generic signature exists. I still need to confirm that in the build configuration before I touch anything. If it compiles against an older API, removing the casts breaks the build instead of cleaning it up.

I'll take the simplest route: drop the cast and let the compiler infer the type from the field or local on the left. I could add explicit type arguments at each call, or move the lookups to a view-binding approach. The first only trades one kind of noise for another. The second is a much larger change that would touch layouts and every fragment, and that isn't what's being asked. Plain inference keeps the lines almost identical, so the result is easy to read and easy to review.

I need to watch the targets here. Inference only works because each assignment has a concrete declared type. The fields have to stay declared as `Spinner` and `Button`, and in the other files the locals stay typed as `TextView`, `CheckBox`, `Button` and `GridView`. Nowhere is the result passed straight into an untyped context that would make inference fall back to `View`. The inferred cast still happens at runtime. If a layout id ever pointed at a different widget type, it would still fail with a `ClassCastException` at the same place as before, so behavior is unchanged. The same treatment goes into `HomeFragment`, where the `grid` lookup loses its `(GridView)`, and into `ContainerActivity`. There the lookups on `textEntryView` for the scrolled text, the agreement checkbox, the title and the agree button drop their casts. The checkbox keeps its `final`, because the button's listener needs it.

There is no new logic to test. What matters is that the code compiles without the redundant-cast warnings and that the screens behave the same. An instrumented check should open the form, confirm that each of the five spinners is populated and shows the saved preselection, and confirm that the proceed button still fires. It should also open the home grid and the agreement dialog and confirm that their views bind and respond as they did before.